The signature pad's drag behavior lives in its own small handler class next to ClickableArea's helpers. Another file imports it under the alias DragHandler, and that alias collides with the real DragHandler, the scroll-indicator draw callback used by ScreenContent. The wanted outcome is a single DragHandler name that covers both behaviors and no longer needs the alias. A drag on an enabled pad should still append a new stroke and extend it as the pointer moves. A disabled pad should still ignore drags. The scroll indicators should draw exactly as before.

Today DragHandler is a draw callback, a Function1 over ContentDrawScope. It draws the content, then a line of the given thickness and color at the start while the ScrollableState can scroll backward and at the end while it can scroll forward. The sides swap when ltrOrVertical is false. Separately, SignatureDragHandler is a PointerInputEventHandler. It returns at once when disabled; otherwise it runs detectDragGestures, starting a new stroke on DividerState.strokes at drag start and replacing the last stroke with itself plus each change position. The other file only reaches it through an import alias named DragHandler. Two unrelated bodies end up under one name, and the doc comment describes DragHandler only as ScreenContent case 9's draw callback.

My plan is to fold the pad's body into DragHandler rather than keep a second class under an alias. It gets a private primary constructor holding everything: orientation becomes nullable, state becomes Any?, and it gains an enabled flag. Two public secondary constructors give the two shapes. The first keeps the existing (Orientation, Float, Boolean, ScrollableState, Long) signature, so ScreenContent's call sites compile unchanged, and passes enabled as false. The second takes (Boolean, DividerState) and fills the unused draw fields with null and zeros. The class then implements both Function1<ContentDrawScope, Unit> and PointerInputEventHandler. Each entry point casts state to the type it needs. A third kind built by ComposeBlock is mentioned in the comment but stays outside this work.

The casts mean a pad-built instance misused for drawing fails loudly. Drawing with a pad-built instance throws a ClassCastException on the ScrollableState cast, and a scroll-built instance used as a pointer handler simply returns, because its enabled is false. I accept that because each construction path feeds only one role. The pad's behavior must match the old handler exactly, including the empty-return when disabled and the use of strokes.lastIndex.

I also need to move the detectDragGestures import into this file and add the PointerInputEventHandler and PointerInputScope imports. In the other files I delete SignatureDragHandler and its detectDragGestures import, and drop the alias import so that DragHandler now resolves to this class. Tests should pin down three things. A drag on an enabled pad yields one new stroke ending at the last pointer position. A disabled pad leaves strokes untouched. The scroll-indicator rendering is unchanged for both orientations and directions.